The prayer-time calculation library exposes its methods, constants and accessors under single-letter names, such as Method.s, Method.u, Rounding.c, Jitl.j and Prayer.e. The meaning of each is unclear. Code that builds the daily prayer schedule and the qibla direction therefore needs comments to explain every call, and it is easy to pick the wrong calculation method or field. The library's public surface should use descriptive names that say what each member is, so callers read plainly. Calculated times, method selection, rounding and qibla results must stay exactly as they are.

Right now PrayerSchedule builds its times from calls whose names say nothing. It sets rounding with calMethod.q(PrayerConfig.roundingModes[2]). It gets the day's prayers from prayerCalculator.j(todayDate) and the seventh entry from prayerCalculator.g(todayDate). It reads each Prayer through b(), c(), d() and e(). calculatorMethod returns Method.s, t, u, v, w, x or z depending on the stored method and asr indices. The comments around these calls already do the naming work. The javadoc explains that asr index 1 always yields Method.u and unknown indices fall back to Method.s, but the reader still has to know what u and s are.

I can infer the meanings from how the code uses them. The GregorianCalendar constructor takes b, c and d as hour, minute and second, so those are the clock fields. e() feeds prayerFlags. The high-latitude test expects it to be true for fajr, shuruq and isha at Tromsø in midsummer and false for dhuhr, so it marks an extreme, estimated time. g supplies the entry that is then shifted one day forward as the next day's fajr. Jitl.h returns the qibla. For the methods, the asr index 1 branch always returns u, so that is the Karachi Hanafi variant. t is the Shafi'i counterpart. The others map to Egyptian survey, North America, Muslim League, Umm al-Qura and Morocco. The rounding values a to d become none, down, nearest and up, and index 2 is nearest. That fits the test expecting whole-minute seconds in London.

I could wrap the library in a small adapter with readable names, or keep adding comments. Both leave the opaque names in place for every other caller and add a layer that has to be kept in sync. Renaming the members in the library itself lets PrayerSchedule, PrayerConfig and the tests all use the same descriptive names directly. The comments that only decoded letters can then go, or be trimmed. The javadoc on calculatorMethod should name KARACHI_HANAF and EGYPT_SURVEY in place of the letters.

This is meant to be a pure rename, so nothing else should move. The branch structure of calculatorMethod stays identical. The fallback is still the Egyptian survey method, and asr index 1 still forces Karachi Hanafi in every branch except the one that picks between Egyptian survey and Morocco, which ignores the asr index. Rounding index 2 stays. The calendar field numbers 1, 2 and 5, the no-op add(12, 0) and the one-day shift of the seventh entry remain as they are. The missing-location path, which leaves times null, is untouched.

Beyond this file, the renamed members live in the library classes Method, Jitl, Prayer and Rounding. PrayerConfig's roundingModes array has to list the new Rounding names in the same order, so index 2 still means nearest. PrayerScheduleTest uses Method.w, j, e, d, b and Jitl.h and must switch over. Any other caller in the project probably uses these names too and still needs a search before the old names disappear.

The tests should pin down that behaviour is unchanged. At Tromsø on 21 June, fajr, shuruq and isha must be flagged extreme and dhuhr must not. In London on 10 April, no time should be extreme, every second should be zero, and dhuhr should fall in hour 13. The qibla should come out near 119 degrees clockwise from London and near 295 from Jakarta. If these pass with the new names, the rename has not shifted any mapping.